The easter-egg date check in `EasterEggHelper.isEasterEggDay` is hard to read. It decides whether today falls within the holiday window from December 15 to January 10. It builds two calendars called `cal1` and `cal2` and compares the current date against them. Nothing in those names says that one is the start of the window and the other is the end. Someone reviewing the year-rollover handling has to trace the code to work that out. The variables should say what they represent, and the behaviour of the check must stay exactly the same.

`isEasterEggDay` makes three `Calendar` instances. The first is set to December 15 at midnight. If the current month is January, its year is first rolled back by one. The second is set to January 10 at midnight. If the current month is December, its year is first rolled forward by one. The third is simply now. The result is true when now is at or after the first and strictly before the second. The comments already explain why each year shifts. The names `cal1` and `cal2` do not match those comments, so a reader has to keep the mapping in their head while checking the December and January edge cases.

My fix is purely a rename, to `seasonStart` and `seasonEnd`. These match the comment's wording of a window that "began" and "ends", and they make the final comparison read as a range check. I am deliberately not reworking the logic, for example into a day-of-year comparison or a `java.time` rewrite. That would put the month-boundary behaviour at risk in a change whose only goal is readability. The `roll` calls, the field assignments, the inclusive start and the exclusive end all stay as they are. The `isRestrictedApiBelowM` parameter is not used in the lines I'm touching, and I leave it alone.

The variables are local, so no other code needs to change. A test, if one exists or gets added, should pin down the boundaries with an injected or fixed date. December 14 should be false. December 15 at midnight should be true. A date in early January, such as January 9, should be true. January 10 at midnight should be false. A mid-year date should be false. This confirms the rename left the behaviour unchanged.